Two problems in the ID window. Onboarding appears for any profile whose name can still be changed, even when the player already has a name and an avatar. It should appear only for a profile that lacks one of them. Also, when the window opens fresh while maintenance mode is on, it shows the normal screens instead of the maintenance screen.

In `showOnboardingIfNeeded`, the check is `profile.canChangeName()`. Being allowed to rename says nothing about whether onboarding is needed, so a finished profile can still get the onboarding flow pushed on it. I want to ask `IdProfile` whether the profile is complete, meaning it has a name and an avatar, and push onboarding only when it is not. I keep the guard against stacking a second `OnboardingFlowFragment.BackStackEntry` on top and the `isFinishing` check as they are.

The other problem is in `onCreate`. On a fresh start with no saved state, the `BackStack` is built directly from `entries` and `enterCurrent()` runs, so nothing looks at `isMaintenanceMode`. Routing through `pushEntries(*entries)` when maintenance is on probably lets the existing maintenance handling put its screen in place of those entries. I only do this on the fresh path, because a restored stack is rebuilt from saved state. A test should open the window with remote config `maintenance` set and assert that `backStack.top` is `MaintenanceModeFragment.BackStackEntry`. It should then assert that pressing retry dismisses the window with `windowDidDismiss()`. Back and close behaviour outside maintenance should stay the same.